The scheduler that queues the remote node-list fetch is written against cryptic single-letter classes and methods (l_2, s.p, k1.a, .k, .b, .c). Nobody can tell what it does without digging. It should read as ordinary WorkManager code. Behaviour must stay the same: one unique fetch job, replacing any earlier one, with no delay.

Today enqueueFetch builds a request with l_2.a(GetRemoteNodesWorker.class), calls k(0L, SECONDS) and b(), then calls s.p(k1.a()).a(name, REPLACE, request).c(). From the call shapes and the ExistingWorkPolicy import, these probably correspond to OneTimeWorkRequest.Builder, setInitialDelay, build, WorkManager.getInstance with the application context, beginUniqueWork and enqueue. I'm switching to those public androidx.work names and getting the context from Utils.getApp(). I'm keeping beginUniqueWork(...).enqueue() rather than simplifying to enqueueUniqueWork, so the chain matches its current shape and the semantics are not in question. The unique name stays the worker's canonical class name, and the policy stays REPLACE.

Utils.getApp() only works after Utils.init, and WorkManager.getInstance needs the manual initialization. So the application's onCreate has to call Utils.init and WorkManager.initialize first. IpLocationHelper gets the same rewrite for its work request and ThreadUtils calls. A test should check that two calls in a row leave a single pending GetRemoteNodesWorker under that unique name with zero initial delay.